Error reporting in the request thread goes through an unclear-named Sentry entry point, `d3_2.f`, instead of the public Sentry API. The calls should use the standard exception-capture method, so the code reads plainly and matches the rest of the app, which is moving off these names.

RequestThread has two interrupt handlers. In the waiting loop an InterruptedException is reported and the loop keeps going, because only the stop marker ends it. When putting request data on the queue, an interruption is reported and the item is dropped. Both report through `d3_2.f` from `io.sentry`. That name says nothing about what it does, and the other classes being cleaned up alongside this one (AppUtils, ShutOffDialog, the connection worker) are switching the same calls to `Sentry.captureException`. I want this file to match.

The fix is to swap the import for `io.sentry.Sentry` and replace each `d3_2.f` call with `Sentry.captureException`, passing the same exception. The control flow stays exactly as it is: the loop still keeps waiting after an interrupt, and the failed put still falls through. I am not adding handling to restore the thread's interrupt flag, because that would change behaviour and goes beyond this cleanup. A test should confirm that an interrupt still gets reported and that the loop still exits only on the stop marker.